The test helpers that tap views call performClick on whatever they find, even when the view is disabled. A disabled button then still "works" in tests where a person could not tap it, so tests can pass for flows that are broken. Taps on disabled views should fail the test. Separately, the room-watching test should check the join itself rather than waiting on a welcome message.

In LiveJobsTest, the tap helper climbs from the found view to its nearest clickable ancestor, then calls performClick and AppHost.idle. It never checks whether that view is enabled. LoginJobsTest's press carries its own "disabled" assertion, and MineHost has its own copies of the click-and-idle pair. AppHost's text-based tap does the same. I want one AppHost.tap(View) that throws an AssertionError naming the view when it is disabled, and otherwise clicks and idles. All these helpers call it, and LoginJobsTest drops its separate assertion. I'm not adding an enabled check to each caller, because a caller that forgets it slips through again.

In the watch test, waiting for "Welcome" only shows that the chat started. It doesn't show the backend lists the watcher in L100002, and it reads the online users once, which can race the join. I'll put the getOnlineUsers check inside AppHost.await so it polls until the user's ltid appears. The existing settle for the double join stays.